Several classes in this codebase use cryptic, abbreviated or misleading local and parameter names. In MessageBox these are "mess" for the message text and "subWid" for a measured line width. They make the code harder to read and review. I want them renamed to plain, descriptive names, consistently across the affected classes, with no change in behaviour. The point is that future maintenance is less error-prone.

In MessageBox, the constructor and the private setup method take the message as "mess". setup splits it with Fonts.defaultFont.splitLines(mess, 100). It sets GameScreen.dialogTextHeight to lines.length shifted left by 3 and computes contentHeight from 14-pixel rows plus padding. The local variable subWid holds each line's stringWidth plus 5, and maxLineWidth starts at 30 and is raised to the largest of those values. I'll rename "mess" to "text" and "subWid" to "lineWidth".

These names are all local or parameter scope, so renaming them changes nothing a caller sees: the signatures keep their types and order. The same pass covers the other classes with one-letter or misleading names, such as Palette, ChatLabel, the MenuEntry subclasses whose paint parameters become x and y, NumberTask and PageListBuilder. I'm deliberately not restructuring anything. For example, I'm not folding the "+= 5" into the width call or moving the declaration into the loop, because that would mix logic edits into a pure rename.

A test should pin down that, for a given string, lines, dialogTextHeight, contentHeight and maxLineWidth are unchanged. That includes the floor of 30 and the +5 per line.